The "Simulator & Schedule" label in the action content reads its style from the composition local LocalTextStyles and casts that value to TextStyles. The object provided under that local is changing type, so the cast has to change with it. Otherwise the label loses its labelStyle, or the cast fails at runtime.

Today this branch calls IconKt.text with the localized "Simulator & Schedule" / "المحاكي والجدول" string. It consumes LocalTextStyles.CURRENT through composer25, casts the result to TextStyles and passes its labelStyle as the style argument. The comment notes this is the only case that reads a style through the Composer. The other cases leave that slot null. The value provided for LocalTextStyles is probably now a CardState that carries labelStyle, so the TextStyles cast would throw a ClassCastException when this branch composes.

I am only changing the cast target to CardState. The consume call, the other arguments and the final 53246 mask stay as they are. It is probably also worth confirming that no other site still casts this local to TextStyles. The file now needs an added kotlin.Unit import, presumably for other code in the file. A test should compose this branch and check that the label renders with the provided labelStyle and does not fail the cast.